The whiteboard wrapper carries some needless noise that makes it harder to read. Many native callbacks (snapshot, background images, H5 files, doc transcode status, create, delete, switch and save doc) each convert the integer result into a throwaway local variable before forwarding it to the app callback. The background-colour update also null-checks a parent right before an instanceof test that already rules out null. I'd like these tidied so each callback reads as a single forward, with no change to what any callback delivers or when. This is part of a wider cleanup of the whiteboard module.

Right now each of the result-bearing callbacks in RtcWhiteboardImpl (onSnapshotComplete, onAddBackgroundImages, onAddH5File, onDocTranscodeStatus, onCreateDoc, onDeleteDoc, onSwitchDoc, onSaveDoc) first checks that mWbCallback is non-null. It then assigns QResult.valueOf(result) to a local named qr and passes qr, plus the other arguments unchanged, to the matching method on mWbCallback. The local is used once and has no name worth keeping, so it only makes eight near-identical bodies two lines instead of one. Separately, the code that applies mBgColor fetches mWbView.getParent() and tests "parent != null && parent instanceof PanoCoursePageView". In Java, instanceof is already false for null, so the first half is redundant.

My plan is to inline QResult.valueOf(result) straight into each forwarding call and reduce the parent check to the instanceof test alone. Both are pure rewrites. The conversion still runs only when mWbCallback is non-null, exactly once per call, and in the same order as before. For the parent, a null value still skips setBackgroundColor. I considered folding the eight callbacks into a shared helper, since they all follow one pattern. But they call different methods on mWbCallback with different argument lists, so a helper would need a functional interface per shape. That adds more code than it saves, so I'm keeping them as explicit one-liners. Other callbacks in the file that don't follow this pattern, or already pass the value directly, are left as they are.

The only edge case worth thinking about is evaluation order. QResult.valueOf(result) is now evaluated as an argument, before fileId and the other arguments. Those are plain parameters with no side effects, so nothing observable shifts. Whatever valueOf does with an unknown code, it still happens inside the null-check block as before. The same sweep touches sibling classes: the static handle field in PanoCoursePageFactory gets an s prefix, and the native parameter names stop looking like fields. PanoCoursePageView and PanoMediaPlayerView swap magic numbers for Color.BLACK and MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT. RtcWbDrawer's _d/_p text methods get descriptive names. None of that changes the interfaces used by this file.

Because this is behaviour-preserving, a test should pin down that each callback forwards the mapped QResult and the untouched string and int arguments to a mock RtcWbCallback. It should also check that nothing is forwarded when mWbCallback is null. For the colour path, a test should confirm that a view parented by a PanoCoursePageView gets mBgColor, and that a view with a null or different parent is left alone without throwing.